The labeled and outlined button renderers for ComposeContentLambda kind 5 currently throw UnsupportedOperationException as "not reachable". Any content of that kind crashes on render. Both renderers should draw a real button that runs the given onClick, so kind 5 content renders and responds to clicks.

Right now renderLabeledButton and renderOutlinedButton just throw, on the assumption that nothing creates kind 5. If kind 5 content does turn up, rendering crashes. The fix is to forward each one to the existing compose helpers. The labeled button goes to compose.primaryButton with its shape, colors and elevation. The outlined button goes to compose.textButton with its shape and colors. Both pass modifier, enabled, content, composer, changed and defaults straight through. The helpers take a Callable2, but callers hand us an Invokable, so I need a small adapter that calls onClick.invoke with kotlin.Unit.INSTANCE and returns the result. I'll share one private click() helper instead of writing an inline adapter twice.

The border argument is not forwarded; null goes in that slot. The helper signatures probably accept null there, but that needs a check. Outlined buttons therefore lose their border styling for now. The kind-5 comment should be updated to say what these methods now do. A test should render both kinds and check that no exception is thrown and that a click reaches onClick exactly once, with Unit as its argument.